The duet observer, along with several other feed handlers and observers, uses throwaway local names such as list, list2 and tagInfo2. These say nothing about what the values hold, so the code is hard to read and review. Give the locals names that describe their content, and leave behavior exactly as it is.

In DuetObserver the observer compares the item's getUnEnableDuet flag with the setting. When the two disagree, it either removes or adds the "ssss_noduet" marker in currentItem.tagKeys and then updates the TagInfo. The two branches hold the same values, yet one names them list and tagInfo and the other names them list2 and tagInfo2. The numbered suffixes suggest different data, which is misleading. Both locals are scoped to their own branch, so I can name them tagKeys and tagInfo in both without any clash. I'm choosing that over pulling the lookups into a shared helper, because a pure rename keeps the null checks and the add-versus-remove asymmetry plainly visible.

Nothing functional changes. The null guards on tagKeys and tagInfo stay, and so does the marker string. The same renaming runs across FeedActionHandler parameters, ToppingObserver, CommentObserver, InvalidStatusCheck and VisibleItemsFilter. Existing tests should pass unchanged. A test could still confirm that toggling the setting adds and removes the marker exactly once.